On the community polls screen, handling of incoming remote notifications is inverted. Non-poll notifications are reported as handled, and poll notifications are reported as not handled even though they refresh the list. Separately, voting on a poll does not show the updated results until a later reload. Poll notifications should be claimed and other types left for other handlers. A vote should show its results right away.

Right now `remoteNotificationReceived` returns true for every type except `RemoteNotificationType.Poll`. For a poll it calls `requestPolls(true, …)` and then returns false. The comment describes this inverted behaviour. Going by how the interface is probably used, true means "claimed", so this view model swallows unrelated notifications and disowns the poll ones it actually acts on. I'll flip both returns: false for non-poll types, true after the poll refresh. I'll also fix the comment so it doesn't keep describing the old contract. It's worth checking callers of this method to confirm they treat true as consumed.

For voting, the coroutine awaits `votePoll` and `updateInteraction` but never re-emits `polls`, so observers don't redraw with the results. I'll post `polls.value` back after the repository calls, before `updateInteractionStatesToCloud`. This relies on the list items being updated by the vote call. Tests should pin down both return values and that `polls` emits again after a vote.